The lite protobuf message classes, including RequestProto and ProtoSettings, build their message info by constructing RawMessageInfo directly in dynamic method case 2. They should get it through the GeneratedMessageLite helper instead, so they stop relying on that class's constructor.

Right now RequestProto's dynamic method, in case 2, builds an objects array and returns new RawMessageInfo(DEFAULT_INSTANCE, "", objects). That ties the message class to RawMessageInfo's constructor and needs an explicit import of com.google.protobuf.RawMessageInfo. The protobuf runtime probably exposes a static newMessageInfo(defaultInstance, info, objects) on GeneratedMessageLite, and that is the usual way generated lite code reaches this. I'll confirm the signature in the runtime we link against. Since RequestProto extends GeneratedMessageLite, I can call newMessageInfo unqualified with the same three arguments and drop the now-unused import.

I'm not touching the objects array, including the dvb.a entry, or the other cases. ProtoSettings needs the same swap in its case 2. I'd also search for any other class that still constructs RawMessageInfo directly. A test should parse a serialized RequestProto and a ProtoSettings and re-serialize each, checking that the bytes round-trip unchanged with the new message info.